The table cell renderers, date renderer included, still extend a project-specific label base class and call an outdated date-format accessor. As a result they no longer line up with the reworked application library. They should build on the standard Swing table renderer so date cells keep rendering as they do now.

DateCellRenderer currently extends LabelBase. Its static createDateFormat asks AppSettings for the configured date format and converts it through toDateFormat(). The library around it is being renamed and restructured. The sibling renderers ColorCellRenderer and BoldLabel are moving to javax.swing.table.DefaultTableCellRenderer, and the file table view now imports DefaultTableCellRenderer where it used to import LabelBase. So LabelBase is probably on its way out. This class has to follow the same path, or it will stop compiling once that base goes away. The settings' date-format object now provides getDateFormat() rather than toDateFormat(), so the factory call changes to match.

I extend DefaultTableCellRenderer directly instead of keeping a thin local base class, which matches what the other renderers do. I still need to check whether DateCellRenderer relied on any LabelBase behaviour, such as padding or value formatting hooks, that DefaultTableCellRenderer does not give it. If so, the setValue override may need adjusting. A test should render a Date value and check that the label text equals the configured DateFormat's output, and also cover a null value.